In the reachability check, the per-counter bound for each strongly connected component comes out wrong. The weighted graph is reused across counters, so the result for one counter picks up edges weighted by earlier counters. That gives spurious negative cycles or wrong bounds in `botfins`. Each counter should be judged on its own component only.

Today `g2` is built once per SCC, with one vertex per local state plus the bottom sink. The loop over counters `j` then adds, for each rule in `rules2`, an edge weighted by component j of that rule's vector. Since `g2` is never cleared, the graph for counter j still holds every edge from counters 0 through j-1. Parallel edges with other counters' weights can form a negative cycle, or a shorter path to bottom, that does not exist for counter j. So `botfins[j][k]` can be -1 or too small when it should not be. The sibling implementation builds the graph the same way and needs the same fix.

The simplest fix is to build a fresh `EdgeWeightedDigraph` of size `sccs.get(i).size() + 1` at the top of each `j` iteration. Removing edges would be awkward, and a single graph keyed by counter would complicate the shortest-path code. The zero-weight edges to the sink are probably added inside the loop too, but I still need to check that they are re-added for each fresh graph. A test should use a component where counter 0 has a negative cycle and counter 1 does not. It should assert that counter 1 gets a positive bound, not -1.